The view binding class for AbilityViewHolder calls `Utils` helpers through a cryptic one-letter name (`Utils.d`). Readers cannot tell what the lookup does. Other binding classes have the same problem. The calls should read as what they do: find a required view and cast it to the expected type.

Today the `AbilityViewHolder_ViewBinding` constructor fills `textViewPlayerName` and `textViewPlayerInfo` through `Utils.d`. It passes the source view, the id, a field description and `TextView.class`. The comment above says the call fails if the id is absent or the view is not a `TextView`, so it is a required-view-as-type lookup. The name hides that. Sibling bindings use other letters for the same jobs: `c` for the same lookup, and `a` wrapped around `b` for cast plus find. `LineUpAndTacticsFragment_ViewBinding` already mixes in the readable `findRequiredView`. I'll switch these calls to `findRequiredViewAsType` and, where cast plus find is used, `castView` with `findRequiredView`. The readable helpers probably already exist in `Utils`, but that still needs a check.

Behaviour must not change. The ids, field description strings and target type stay exactly as they are, so failure messages for a missing or mistyped view read the same. The same swap goes into `MostValueViewHolder`, `HeaderViewHolder`, `ProfileViewHolder`, `CoinsViewHolder`, `BudgetViewHolder` and the fragment bindings. Some of those also get an empty `unbind()` override so they fulfil `Unbinder`.

A test should pin down two things:
- Binding a layout that has both ids sets both fields.
- A layout missing `text_view_player_info` fails with a message that names `field 'textViewPlayerInfo'`.